The mark-handling code in the text database service is harder to read than it needs to be. ActionType is written out with its full package name in the signatures of setMark and clearType and in the loop, and getText builds a throwaway list by hand just to load one verse's spans. Removing a mark from a folder should also go through the service's clear-a-mark entry point. Behaviour should stay the same.

Today setMark and clearType name org.soldalio.newbible.model.ActionType in full, and the loop in clearType does the same twice over. Importing ActionType next to SearchType lets all of these use the short name without changing any behaviour. In getText, a one-element ArrayList is built only to pass to loadSpans. Collections.singletonList(text) says the same thing in one line. I still need to check that java.util.Collections is imported in this file. I also need to confirm that loadSpans only reads the list it gets and never adds to, removes from or sets an element in it, because a singleton list is immutable and any such call would throw at runtime.

Alongside this, FolderDBService.removeMark calls setMark(text, type, null, 0L) directly. It should call clearType(text, type) instead, so that clearing one mark of a verse has a single entry point. For a non-null type, clearType loops over ActionType.values() and calls setMark with null and 0L only for the matching type, so the result should be the same as before. A test should load a text through getText and check that its spans are still present. It should also remove each mark type through removeMark and check that only that mark is cleared on the verse while its other marks stay in place.